The login screen for the personal app, PersonAppLoginActivity, uses bare literals where the Android SDK already has named constants. Examples are SDK level 26, intent flag values like 268435456 and 1, a permission result of 0, and raw action strings for viewing an APK and for opening unknown-source settings. This makes the install and permission flow hard to read and easy to get wrong. The code should name each of these values with its framework constant, and behaviour must stay the same. The sibling login screen and the package-info helpers are getting the same cleanup, so the codebase stays consistent.

Right now requestPermissions only checks canRequestPackageInstalls when the SDK is at least 26. The condition holds that check twice, once through the local sdk and once through Build.VERSION.SDK_INT. The handler for message 4098 builds an intent with the action string "android.intent.action.VIEW". It sets flag 268435456 and adds flag 1 before it starts the APK installer. onRequestPermissionsResult treats results[0] == 0 as granted for request code 106. openUnknownSourcesSettings builds its intent from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". None of this is a functional bug. The problem is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that 0 is PERMISSION_GRANTED.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. All of these are compile-time constants with the values in use today, so the behaviour doesn't change. This file needs imports for PackageManager and Settings. I'm keeping the redundant double SDK check as it is and only naming its value. Collapsing the condition would be a separate change, and I'd rather keep this one purely cosmetic. The magic numbers 106 and 4098 are app-specific codes with no framework constant, so they stay.

One subtlety: setFlags replaces any existing flags and addFlags then ORs in the read grant. I'm keeping that order exactly. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES exists only from API 26, but it's a constant inlined at compile time, so referencing it doesn't add a runtime API check. Still, the compile SDK has to be at least 26, which it probably already is given that canRequestPackageInstalls is already called.

LoginActivity repeats the same install-intent and settings-intent pattern, and it also has a Toast duration of 0 that should become Toast.LENGTH_SHORT. SignatureUtil and MetaDataReader pass 64 and 128 to PackageManager, which should become GET_SIGNATURES and GET_META_DATA, and their comments can drop the explanation of the numbers. Since the values are identical, no new test is strictly needed. A quick check that the installer intent still carries both the new-task flag and the read-URI grant would confirm nothing slipped. So would a check that a granted result for request 106 still sets installPermitted to true.